When a load-more request in the locality list fails, the page counter stays advanced and the pull-to-refresh/load-more indicators never stop spinning. A failed request should leave the list on the page it was on and end the loading state, so a retry requests the same page.

Right now onLoadMore increments pageNo before calling getList, and the callback passed into the request only handles the success path. That path is where finishRefresh and finishLoadMore get called. When a request errors, nothing runs. pageNo stays one page ahead, so the next load-more skips a page, and the refresh layout stays stuck in its loading state.

I'll override onError in the same callback. It steps pageNo back by one, but only when pageNo is above 1, so a failed first-page refresh can't push the counter below the first page. It then calls finishRefresh and finishLoadMore, the same as the success path. I'd rather roll back on failure than move the increment to after success, because the request reads pageNo through setPage when it is built. Changing where the increment happens would mean reworking how the page gets passed in. The comment in onLoadMore also needs updating to describe the rollback.

A test should check three things: a failed load-more leaves pageNo where it was before the attempt, a failed first-page load keeps it at 1, and both indicators are stopped after an error.